The geometry class for a rectangle of tiles, an origin plus a size, is named `Payload`. That name says nothing about what it is, so code like spawn placement, standing checks and redraw regions is hard to read. Give the type a name that says it is a tile rectangle, and update every place that uses it. Behaviour must not change.

Here `findSpawnPoint` in `MonsterSpawner` takes the target area as a `Payload`. It builds a fresh `Payload` from `unitBounds` on each call, so the returned origin is not shared between calls. It then picks random x/y values inside `area.origin` and `area.size` for up to 100 attempts. The class is really just a rectangle of tiles: an origin `Point`, a `Bounds2` size, a clamp, and `intersects`. So I am renaming it, not reshaping it. Adding a second class or a wrapper would only leave two names for one concept. A full rename under the `geom` package is the cleaner choice, and `TileRect` says what it is.

This is a pure rename. Field names stay the same, the `origin` and `size` access and the random-offset logic are untouched, and so is the "new instance per call" comment, apart from the type name. Every caller has to move together, or the build breaks. That covers the `MonsterAi` signatures, `MainView`'s region and viewport drawing, `MapInput`, and the `InputListener`/`ActorListener` interfaces and whatever implements them. Any remaining `Payload` references still need a look. A compile is the main check. Existing spawn and intersection tests should pass without any change in their logic.